In the image gallery, the GIF check is too loose: any URL ending in "GIF" takes the GIF path, even without a dot before it. Also, the static image view ends up visible alongside the GIF view. Only real ".gif"/".GIF" URLs should take this path, and only the GIF view should show.

Right now the branch fires on url.endsWith(".gif") or url.endsWith("GIF"). The two sides disagree: lowercase needs the dot, uppercase does not. So a URL that just happens to end in the letters "GIF" goes to the GIF path. The fix is to require ".GIF" so both cases match the same way. The match stays case-sensitive. "a.gif" and "a.GIF" take the branch, while a mixed-case one like "a.Gif" still does not. I am not widening it to a case-insensitive check, because the sibling viewer fragment is getting the same two-case rule and the two should stay consistent.

Inside the branch, imgDetailImageview is set to GONE and then right back to VISIBLE, so both views show. That second call must go so the GIF view is the only one visible. The gray-theme saturation handling that follows stays as it is. A test should check the branch choice for "x.gif", "x.GIF", "xGIF" and "x.Gif", and that imgDetailImageview ends GONE when the URL is a GIF.